On the wallet screen, when an action like a transfer or a request fails, the user gets no feedback. The view model records an error, but the screen never shows it, so a failed operation looks the same as one that did nothing. The wallet screen should display the current error message in red, and let the user dismiss it by tapping it.

WalletScreen builds a LazyColumn with a balance item, the official status card, the tab actions, and then the tab content when mode.value is not empty. Nothing in that list reads ui.error, so any failure the BroadcastViewModel puts into its UI state is never shown here. I want the error to sit right under the action buttons, because that is where the user has just tapped. It should also appear above the form content so it stays visible without scrolling. The simplest fit is one more conditional item built from ui.error?.let. It will be a small Text in errorRed at 12.sp, full width so it is easy to hit, and clickable so it calls vm.clearError(). I'd rather do this than add a snackbar host or a dialog, since the screen has no scaffold and the other screens already use plain Text with clickable.

When ui.error is null, no item is emitted and the layout stays as it is now. The error is shared across the whole BroadcastViewModel state, so a message raised on another screen may also show up here. That is acceptable, and tapping clears it. I still need to confirm that clearError exists on the view model and resets error in the state flow. A test should check that the text appears when the error is set and disappears after a tap.